The tag list screen's view model hides what its state means. The list of Post objects is called tags, the flag that shows the "no posts" text is called loading, and the failure flag is called submitting. Readers mistake these for real loading or submit states. Rename them after what they hold, with no change in behaviour.

Right now PageLoadedHandler clears loadingAll, refreshing and error. It appends the fetched page to viewModel.tags and publishes that same list through tagsState. If the accumulated list is still empty, it sets getLoading() to true. Otherwise, if the page has fewer than 25 entries, it sets endReached. The binding shows the no-posts text only while that loading flag is true, so the flag really means "empty". Likewise, ShowErrorHandler sets submitting to true on failure, so that flag really means "load failed". The entries are Post objects, so "tags" misleads as well.

I'm renaming rather than adding new flags, because the meaning already exists and only the names are wrong. A second flag would leave the misleading one in place. The rename must reach every user together: TagListViewModel (fields, lazies, getters), PageLoadedHandler, PostsAppender, ShowErrorHandler and ListBinding, plus probably the layout and any other callers, which I still need to check. The binding registration slots stay the same, and every lazy initializer but the submitting one, which becomes TagListLoadFailedInit, stays the same, so behaviour should not change. A test should pin two cases. An empty first page sets getEmpty() to true. A non-empty page shorter than 25 sets endReached while getEmpty() stays unset.